The customer-management tests stop short of the web pages the app opens. The customer detail test only checks that the site-archive tab lists the right archive. It never taps a row, so nothing confirms which page an archive opens. Importing a design from a gallery picture on a customer's detail is not tested at all. These addresses come from the purchased design and snapshot services, so a wrong host, token, package id or property name would break these screens without any test failing. I want tests that follow both flows end to end, check the opened address, and confirm the uploaded picture arrives intact.

Right now the manage-tab setup grants the test user only the "Homeowner" service. The detail test opens Chen Jie from the owner list, checks the owner id, then switches through the designs, archives and follow-record tabs, asserting only that a row with the expected id exists in each. Nothing taps an archive, and nothing exercises creating a design from a picture. That leaves the archive-page address and the floor-plan import path unchecked. Both depend on addresses the design and snapshot services carry, so a test that never buys those services cannot pin them anyway.

My first step is to let the manage-tab helper take extra service keys and pass them on to grantServices. Then the detail test can buy "SpaceDesign" and "SpaceSnapshot" while other callers keep the current behaviour. I also pull the "find Chen Jie in the list, tap, settle, launch OwnerDetailActivity" steps into their own helper, because the new import test needs the same entry. The import test grants a different service set and includes the "UploadFloorPlan" method, so it opens home and the manage tab itself rather than using the shared helper.

For the archive, I locate the pkg-s-3001 row by its index in the bound items. I take the matching view holder from the snapshot fragment's RecyclerView and touch its cl_item. The started intent's "url" should begin with the archive page address carrying packageId=pkg-s-3001, the file domain, the current user's token, and an availableMemory parameter. availableMemory varies by device, so I assert on a prefix and not on the whole string. The address should also resolve against the stub server, so I fetch it through a small shared page helper. That helper escapes spaces before opening the connection, the way a browser would. Other tests, such as the home Draw and the measure-editor upload, can reuse it.

The import test needs a real picture. I write 64 known bytes to a file in a DCIM folder, register the Gallery provider as the "media" authority, and grant READ_MEDIA_IMAGES so the picker dialog lists the file. From the customer detail I tap the design list's cv_add and land in NewDesignActivity. There I name the design "Flat 5" and tap stv_leading. In the newest window I tick the first picture's unselect_ring and press the choose button, which should start UploadFloorPlanActivity.

The editor address is where the detail matters. It should start with the all-in-one editor address, the token, the domain and an empty packageId. The propertyId sits between "&houseName=Flat 5&propertyId=" and "&datatype=floorplandata", and it must start with the user's name, "Li Na_". The address must also end with exactly that propertyId and datatype, which guards against stray parameters being appended. The suffix after the name is probably time-based, so I only check the prefix.

Last, the upload has to send the whole picture, not a thumbnail. I read back /vrhouse/<propertyId>/FloorPlanInPut.png from the file host and compare its bytes with the original file. Together these checks pin the host, the token, the naming, the parameter order and the file content. The imports (the activities, Gallery, ShadowContentResolver, RuntimeEnvironment, assertArrayEquals, User and the helper) need to be added alongside.